The keyboard layout code repeats the assumption that the keyboard takes 40% of the screen height as a bare 0.4f literal in more than one class, next to other magic numbers. The ratio should live in one named place, so that changing it keeps key sizing and the additional keyboard view consistent.

In AdditionalKeyboardView, the bottom margin of the additional view's layout params is computed as the screen height times 0.4f, minus viewPosY, viewHeight and the top and bottom margins. KeyboardView independently uses the same 0.4f to derive keyHeight from numOfVisibleRows. The two must agree, or the additional view's bottom margin will no longer match the keyboard's real height. With the value copied by hand, editing one place and missing the other is an easy mistake.

I'll reference a shared constant on CustomIME, KEYBOARD_HEIGHT_TO_DISPLAY_HEIGHT_RATIO, in both places instead of 0.4f. CustomIME owns keyboard-wide state, so it seems the natural home for it rather than either view class. The constant must keep the 0.4f value so behaviour doesn't change. The cast to int and the rest of the margin arithmetic stay as they are. The same cleanup swaps raw SDK numbers for Build.VERSION_CODES names, key-state and keyboard-type literals for their constants, and the grid column count for a ColorsAdapter constant. A test should check that the computed margins and key heights are unchanged for a given screen height.